ToolBarTest has its own way of finding the open toolbar and tapping an item. It looks for the PopupWindow decor view among the window views. It then reaches into a fixed nesting of view groups, the popup's first child and then that child's first child, and clicks the row whose texts contain the label. That ties the test to the bar's exact layout. The new example game also needs to find the toolbar and tap Forum "as a player would", and it should not copy this logic. Both should find the bar and its tappable items the same way, in a way that holds up if the layout's nesting changes.

Right now ToolBarTest has a private bar() helper. It walks windowViews(), returns the one whose class name is PopupWindow's $PopupDecorView, and casts it to ViewGroup. tapItem opens the bar by tapping the handle if bar() is null. It then casts its way down two levels, bar().getChildAt(0) and then getChildAt(0) again, to get the item container. It clicks the first direct child whose texts() contain the label, and otherwise throws an AssertionError naming the item. The other tests use bar() with texts() to check item order, check that dragging closes the bar, and check that a tap toggles it.

The problem is where this helper lives and how fixed its idea of the layout is. The example game I am adding runs the whole flow: WelcomeActivity, then GameActivity through lenovoid.MAIN, then the toolbar. It has to read the toolbar's items and tap Forum. It uses the static imports from SdkTestSupport, as this test does, so the natural home for the lookup is there. The decor-view match can move across as is, under the name toolbarPopup(). It can return a plain View, because texts() and isShown() only need a View and the callers no longer index into children.

For tapping, I do not want to carry the two getChildAt(0) hops into shared code. Instead, clickableWithText(root, text) walks the tree depth-first and returns the first view that both has click listeners and whose texts include the label. That finds the row a player would actually tap, wherever it sits. I match on hasOnClickListeners() and not isClickable(), because performClick only does something useful when a listener is attached. A TextView inside the row has the text but usually no listener, so the walk moves past it to the right ancestor. Checking the root first means the outermost clickable match wins, which is the row and not some inner piece.

The edge case is a missing label. The old code threw AssertionError("no item ..."). The new helper returns null, so tapItem would fail with a NullPointerException when it calls performClick. The test still fails, but with a less clear message. I accept that to keep tapItem to one line, though it is worth keeping in mind. toolbarPopup() still returns null while the bar is closed, so the open-if-closed check in tapItem and the assertNull/assertNotNull toggle test behave as before. The drag test's guard, null or not shown, still reads the same.

Besides tapItem, every use of bar() in this file switches to toolbarPopup(), and the now-unused ViewGroup and PopupWindow imports go. The existing tests already pin the behaviour: item order for the XML, meta-data and custom-item setups, and that tapping "Mine" starts GameActivity through the recursive lookup. That last one confirms clickableWithText reaches the same row the old nested walk did. Running the example end to end should show the shared helpers work outside this test class as well.